The calendar widget (type 4) draws the current month as a grid with today marked, but it ignores the phone's own calendar, so nothing shows which days have something planned. Each day that holds an event in the device calendar should carry a small dot under its number, in the event's colour where it has one. All-day events must land on their own local date, including west of UTC. Without calendar access the month should still render exactly as it does now. This makes the widget useful at a glance and not just decorative.

Today drawMonth lays out a weekday header and six week rows over the given area. Each cell is area.width()/7 wide and area.height()/7 tall. It writes the day numbers of the current month and puts today on a disc of the main colour. Nothing in it reads calendar data, so the grid looks the same whatever the user has planned. I want a per-day lookup computed once per render, before the cell loop. Then the loop only checks whether a day has an event and draws a dot below the number.

For the lookup I add a helper, monthEvents, that returns an ItemEvent array of 32 entries indexed by day of month, so the cell loop can index it directly with d. If READ_CALENDAR is not granted it returns the empty array and the render matches the current output. The renderer cannot prompt for access. Asking is probably the picker's job, since the flow test expects a permission prompt there. I query CalendarContract.Instances rather than Events so that recurring events are already expanded into occurrences with real BEGIN and END times. The columns are title, description, begin, end, all-day and display colour, sorted by BEGIN, so the first event the loop keeps for a day is its earliest.

Day boundaries come from a clone of today set to the 1st at local midnight. I step it forward one day at a time and record count+1 start times, where the last one is the midnight after the month ends. I compute them with Calendar.add and not by adding fixed 24-hour steps, so a DST change inside the month doesn't shift every later boundary. An event belongs to day d when begin < starts[d+1] and end > starts[d], which also lets multi-day events mark every day they cover. A zero-length event would never satisfy end > starts[d] at a boundary, so I clamp end to at least begin+1.

All-day events are the tricky edge. The provider stores them from UTC midnight to UTC midnight, which in New York is the previous evening, so a plain overlap test would mark the wrong date. For those rows I subtract the local zone offset from begin and end, moving them onto local midnights. Because of that shift, the query window has to be wider than the local month. I extend it by 86400000 ms on both sides so instances near the edges aren't missed, and the overlap test discards whatever falls outside. The query is wrapped in a RuntimeException catch, because a missing provider or access withdrawn mid-query should just give a month without dots, not a broken widget.

For the dot itself I use the event's display colour with the alpha forced to opaque, since the stored colour may carry no alpha. When the colour is 0, or the day is today (where the number sits on the main-colour disc), I fall back to the day's text colour so the dot stays visible. It sits at cy + cellH*0.36 with radius min(cellW, cellH)*0.07, small enough to stay inside the cell under the number. The class comment should mention the dots. ItemEvent and its getters need a look to be sure the constructor order matches the cursor columns.

Tests should pin down three things. First, with the zone set to America/New_York, an all-day event stored at UTC midnight on the 10th renders identically to a timed noon event on the 10th. Second, without the permission, adding an event changes nothing in the bitmap. Third, an end-to-end flow grants access through the picker and places the widget with a coloured event.